In the payment flow, the amount step moves on to the next step even when the transfer reason is invalid, so the user gets no inline error. Also, a creditor identifier that is resolved for direct debit is shown in the view but never kept in the payment state, so it can be lost later. Both should be fixed.

When the user confirms the amount step, the presenter stores the transfer amount and reason in the view model and then always calls goToNextStep. Nothing checks the reason against the payment parameters first. I want to validate with paymentParameter.validateField for PaymentFieldType.REASON and hand the result to amountView.validateField, so the view can show the error. The flow should advance only when that returns true. A side effect is that a null paymentParameter now blocks advancing. That seems acceptable, since without parameters we cannot validate, but it deserves a quick look. The amount and reason are still saved to the view model before validation, so the user's input is not lost.

Separately, the direct debit setup falls back to creditorIdentifierResolver, or to an empty string, when viewModel.creditorIdentifier is null. It pushes that value to directDebitView but never writes it back to the view model. I will persist it with updateViewModel so later steps see the same value. Tests should cover two cases. An invalid reason should keep the step at SELECT_AMOUNT, and a valid one should advance. A resolved creditor identifier should also end up in the view model.